The local ConfigManager that loads dlt2007.properties is named `c1` in both the DLT645ProtocolV2007Test read-request test and the Test main program. The name says nothing about what it holds. It should be descriptive in both places so the code reads clearly, with no change in behaviour.

In packageFrameBuildsReadRequestFromSettings, a ConfigManager is built from "dlt2007.properties" and stored in `c1`. It is then queried for "controlCodeV11" and "itemIdV0001FF00" to build the frame passed to packageFrame. The Test main method follows the same pattern: it creates the same manager under the same name and feeds those keys to setControlCode and setItemId. `c1` hints at a numbered series of managers, but each scope has only one. I want to rename it `config` so the reader sees at once that these values come from settings.

This is a pure rename of a local variable. Nothing crosses a method boundary, and no public API or properties key is touched. I'll make the rename in both files together so the two usages stay consistent. The test's assertions on the frame content and the byte array stay as they are and should pass unchanged, which confirms the rename has no effect on behaviour.